SuccessChangeDeviceActivity and several sibling activities still look up their fragment container through ResourceIds11 and take their scheduler from SchedulerProvider2. The rest of the app uses the generated R resource ids and the shared SchedulerProvider. These screens should use the same container ids and scheduler source as everything else. Otherwise they stay tied to a parallel set of ids and scheduler holders, and they drift from the app.

In onCreate, the activity checks the fragment manager for an existing VehicleEditFragment by ResourceIds11.container and adds a new one there only if none is found. It then builds SuccessChangeDevicePresenter with SchedulerProvider2.getInstance(). Nothing in the file imports ResourceIds11, and I can't tell what it is. SchedulerProvider2 is a second scheduler holder alongside SchedulerProvider. The fix is to read the container from R.id.container, import com.obromex.roll.R, and pass SchedulerProvider.getInstance(). I'm keeping the restore-then-add logic exactly as it is, so after recreation the restored fragment is still reused and no duplicate is stacked.

The same swap applies to the group list, idle plan, odometer, trip change, boundary list and vehicles activities. OdometerActivity is odd because it imports scheduler.SchedulerProvider2 and calls getDefault(). That call becomes SchedulerProvider.getInstance(). GroupListActivity also needs its GroupsFragment import pointed at app.groups3. Some files still import ResourceIds11, so that still needs a look. I also need to confirm every layout actually defines the id names being used, such as container and CONTAINER_ID. A test should recreate the activity and check that exactly one fragment sits in the container with a presenter attached.